Long-pressing someone else's reply in the article comment reply list should offer to report it, as the other comment lists do. Today it opens the dialog through the same factory the owner-only delete flows use, which probably offers deletion of a comment the viewer does not own.

In ArticleCommentReplyAdapter the long-press handler runs only when App.instance.checkUser() passes, the activity is an AppCompatActivity, and the publisher's id differs from AccountController's user id. In that case it calls DeleteDialogFragment.newInstance(commentId, "comment"). The sibling adapters (ArticleCommentAdapter, ArticleAllCommentAdapter, CommentPhotoAdapter) use the report factory under the same condition. Elsewhere, newInstance is used for owner-only deletes of videos and content. So this call is probably the delete-style variant, used in the wrong place.

The DeleteDialogFragment factories are being renamed together. The report factory becomes newReportInstance, the delete factory becomes newDeleteInstance, and the plain newInstance becomes create. A mechanical rename here to create would keep the wrong mode, so I call the report factory instead. The guard, the fragment tag, and the false return (which leaves the item click working) stay as they are. A test should pin down two cases. A long press on another user's reply should open the report dialog for that comment id with type "comment". A long press on your own reply, or while logged out, should open nothing.